On the friend search screen, typing quickly starts several searches. Their responses can arrive in any order, so an older, slower response can overwrite the list with results for an outdated query, or clear it on error. Only the latest search should affect the screen.

Today each CardListRequest calls applyContent in onSuccess whatever the query was. In onError it nulls cardContent and hides the list footer. A first-page request (pageType 1) issued for an earlier query can finish after the one for the current text. It then replaces the current results, or wipes them on failure. Pagination requests (pageType 2) have the same problem if they belong to a query that has since been replaced.

I'll keep a counter on the activity that every new first-page request increments. Each request records the counter value when it is built, and both callbacks ignore the response if that value is no longer current. An append request does not increment the counter, so it stays valid while its search is still the newest one. This needs no cancellation of network calls, which the request base class may not support; that still needs checking. A test should fire two first-page searches, complete them out of order, and check that only the newer one changes the list, including when the stale one errors.